The coupon click handler and several adapters call Kotlin runtime helpers and the quick-adapter base types through short, unclear names such as u_2, b_2 and f_2. That makes the code hard to read and hard to trace. These calls should refer to the real runtime and library classes, and behaviour should stay exactly the same.

In CouponClickListener, the URL for the exchange-detail page is built by calling stringPlus on an unclear class, u_2. The call joins a fixed query prefix with coupon.getId(), and the id is not encoded. The same u_2 also supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual in the adapters. Those adapters extend b_2 and bind rows through f_2. From how they are used, u_2 is probably kotlin.jvm.internal.Intrinsics, b_2 is BaseQuickAdapter and f_2 is BaseViewHolder. I want the code to call those classes directly. Another option would be a local wrapper, but that would hide the real types again.

In this file only the import and the single stringPlus call change. The title, the URL prefix and the webActivity.start call all stay the same. The unencoded id also stays, and the existing comment describes it. I still need to check that every remaining use of u_2, b_2 and f_2 across the project moves together, so nothing ends up pointing at a class that is gone. A test should pin down that the URL is the prefix followed by the raw id. It should also cover a null id, which stringPlus turns into the text "null".